When a page has been turned (rotated a quarter turn or more) and I add a text sticker in the editor, the saved image comes out wrong. The sticker lands in a different part of the page from where I put it on the preview, because the stamp is not lined up with the file's own orientation. Text placed on a turned page should end up in the matching spot of the saved file, just as it does on an unturned page. This matters for signing and annotating scans, where position is the whole point.

The editor shows a preview that loadBitmap has turned left by the record's quarter turns, which are kept in retryCount. Stickers are placed on that preview. When saving, EditImageActivity builds a stamp from the sticker layer: a binaryMat thresholded from the deskewed gray image, plus an alpha mask. It then reads the saved file with imread in grayscale and combines the two. Nothing rotates the stamp back. The comment there only says the stamp lines up if the sizes match and points at two size logs. For an unturned page the preview and the file share an orientation, so this works. For a turned page the stamp stays in preview orientation while the file does not, so text drifts to the wrong region, and on a non-square page the sizes may not even match.

The fix is to turn binaryMat and alpha clockwise retryCount % 4 times before they meet the file, the inverse of the left turns loadBitmap applied. The note says applyRotation does the same thing, and it is worth checking that it really uses the same convention. I could instead turn the file to match the preview, combine, and turn back. That is more work and adds a second rotation of real image data, so I prefer moving the stamp. Both mats have to turn together, or the mask will no longer match the ink. The modulo keeps large retry counts cheap, and zero turns leaves today's path unchanged. I will replace the old comment with one that explains the rotation. The size logs can stay.

The existing test only checks that some dark pixel appears somewhere and that the activity finishes. A misplaced stamp would pass it, so it needs to be stronger. I will loop over zero and one turns. Each pass moves the text sticker by a quarter of the shown bitmap's size, scaled to how the ImageView fits it, so the text sits in the middle of the preview's top-left quarter. On an unturned 300×400 white page, all dark pixels should fall in the file's top-left quarter. With one turn, the preview is the page turned left, so the same spot is the file's top-right quarter. The quarters are split at 150 and 200. The test asserts that the expected quarter is non-empty and holds every dark pixel, which catches both a wrong rotation and a missing one. It also still checks that the activity finishes.

The test needs ImageView and ViewIds.previewImage, and it assumes moveBy on EditTextLayout shifts the sticker in view pixels. I should confirm that before relying on it.

Separately, PdfActivity now reads "images" once with getSerializable and branches on whether it is a String[]. That is a small related tidy-up and not part of this fix.